When the splash animation is cancelled mid-wait, its listener cleanup goes through a shared handle that uses a bare number to decide which Lottie listener to detach. That is hard to read and easy to get wrong. Each wait should reliably detach its own listener on cancellation.

The splash player suspends twice with suspendCancellableCoroutine. The first wait is for the Lottie composition to load and the second for the animator to finish. In both places the cancellation handler is an AnimationCancelHandle built from the view, the listener and an integer, 0 or 1. The integer probably picks which removal to call. A wrong number would remove nothing, or attempt the wrong removal, and the compiler cannot catch it. I will replace each handler with a small lambda that calls removeLottieOnCompositionLoadedListener or removeAnimatorListener directly, so the listener type and the removal method are checked together. An enum or subclasses for the handle would still keep the cleanup apart from the code that registers the listener, and would add code for no benefit.

The composition listener detaches itself after resuming. A late cancellation could therefore try to remove it a second time, and I need to confirm Lottie tolerates that. AnimationCancelHandle is probably unused afterwards and can go, while the composition listener sits in its own file. Tests should cancel during each wait and assert the listener is gone, and check that normal completion still resumes.